The tower's update logic in the Tower class is hard to follow. The code that checks whether a tower's base overlaps its target uses misleading local names such as imageWidth, imageHeight and imageX for what are really foot coordinates and a reach flag. The life-drain step shuffles the same values through several redundant aliases. The constructor also carries a pointless cast. I want this code readable so the contact test and drain rule can be reviewed and maintained, with no change at all to gameplay behaviour.

Right now, when a tower has a target, it computes a point at x + width / 2 - 8 and y + height - 8. It stores these in variables named like image dimensions, then copies each of them into yet another alias before comparing. The comparison tests whether that point, plus a 4-pixel span, falls between the enemy's quarter and three-quarter marks horizontally and vertically. The result goes into an int called imageX that acts as a boolean. I'll rename these to footX, footY and inReach. I'll drop the duplicate variables, imageY and imageWidth2, because each just equals another local. I'm keeping inReach as an int checked against zero rather than turning it into a boolean, so the control flow stays exactly as it is.

The drain step currently copies health, target and the attack value into value, icon, enemy2 and random, and then rebuilds health from those copies. It means: take drain = levels[type][ATTACK_INDEX]; if target.life is positive, subtract drain from it and add to health either drain or, on overkill, drain + target.life (the remaining, non-positive life), which is what was actually removed; otherwise add 0. I'll write this as health += with the same nested conditional on target directly. Evaluation order matters here. The outer test reads target.life before the subtraction, and the inner arm reads the updated life, which is the same as before. The compound assignment reads health first, but nothing in the expression changes health, so the result is unchanged.

The (byte) cast on spriteIndex = levels[type][0] is dropped. That only compiles if the element type already fits spriteIndex without a cast, which I should confirm. A test should pin down that health gain equals the drain on a normal hit and the leftover life on overkill, and that nothing is gained when life is already zero or below.